Writing to an elementary file that is addressed only by its short identifier needs dependable coverage for the generic card operating system. An UPDATE BINARY sent that way must name the file in P1 and carry the offset in P2, so the card writes to the right file without a prior SELECT. The card operating system tests check how commands such as READ BINARY and MANAGE SECURITY ENVIRONMENT are encoded, but nothing fixes the update encoding. A wrong byte here would write data to the wrong file or offset.

The card operating system tests build a command from a card operating system, for example `getCommand(ICmdReadBinary.class)`, and compare its hex encoding with a literal. JCOP's READ BINARY with offset data objects is already covered there, and so is CardOS's MANAGE SECURITY ENVIRONMENT. Nothing covers `ICmdUpdateBinary`, so the way `GenericCardOperatingSystem` encodes a write through a short file identifier is not fixed by any test. I still need to check the implementation to see whether it already encodes this correctly.

By ISO 7816-4, UPDATE BINARY with a short EF identifier sets the top bit of P1 and puts the identifier in the low five bits. P2 then holds the offset, which can only be one byte in this form. For EF 3 at offset 5 with the two bytes AA BB, the APDU is 00 D6 83 05 02 AA BB. One alternative is to select the file first and send a plain offset in P1/P2. I don't want that, because a short identifier lets the card write without an extra round trip. It is also the form callers expect when they pass a one-byte `CardFileId`.

The test should pin the exact bytes: CLA 00, INS D6, P1 with the flag and the identifier, P2 as the offset, Lc from the data length, then the data. Two cases matter. An offset above 255 cannot be encoded with a short identifier, so how the implementation handles it needs a look. A `CardFileId` longer than one byte must still take the ordinary path. I'll add the assertion next to the other encoding checks, with a comment saying the short identifier is named in P1.